Creating a scene component through the instantiate or copy factory takes a static lock that only the component's constructor releases. If anything fails before that constructor runs, the lock stays held and the static parameter slot keeps stale data. Examples are an exception while building the parameters, reading the source component's scene object, or inside the generic instantiate/copy machinery. Every later factory call on any thread then blocks forever. A failed construction should leave the factories usable, with no leftover parameters, so one bad call cannot deadlock all component creation.

Today `_instantiate` and `_copy` lock `constructorLock`, assign a fresh `ConstructorParameters` to the static `constructorParameters`, and call `ClearVRObject.___instantiate` or `___copy`. The constructor reads the parameters and calls `constructorLock.unlock()`. That unlock is the only release point. Any throw between `lock()` and the constructor's unlock skips it. This includes `component.getSceneObject()`, the creation of the weak reference, or anything in `___instantiate`/`___copy` before our constructor body runs. The mutex then stays locked, and the next factory call blocks on `lock()` forever. The constructor also never clears `constructorParameters`, so stale values linger even on success.

The factory needs a fallback release in a finally block, but it must not unlock twice when the constructor already did. I'll capture the parameters object in a local `params`, publish it, and in the finally unlock only if `constructorParameters == params`. For that check to mean anything, the constructor has to null `constructorParameters` just before its own unlock. Once it does, identity with our own object means the constructor never consumed the parameters, so the factory still owns the lock. Comparing identity against our own instance, rather than checking for null, avoids acting on a value another thread published after the constructor released the lock. I also fill `params` directly instead of going through the static field.

There is an edge case I should still look at. If the constructor throws after its unlock, the finally sees null and does nothing, which is correct. If it throws before reaching the unlock, the identity check still matches and the factory releases the lock. Also, a constructor invoked outside these factories probably already handles a null `constructorParameters`, since the lock is only taken through the factories. I should confirm that path and how TMMutex behaves on an unlock from a non-owning thread; the release here always happens on the locking thread, so it should be fine.

Tests should cover three things. First, a failing `getSceneObject()` or failing instantiate leaves later `_instantiate` and `_copy` calls working. Second, a normal construction leaves `constructorParameters` null. Third, a successful path never unlocks twice, which I can check by running sequential creations and then concurrent ones from several threads without hanging.